The boolean parameter that asks for a disk scan is misspelled as "sreachDisk" across the local-video loading API. The typo appears in the public interface method getVideoInfoList, in its implementation, and in the private helper. It makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change to how video lists are loaded or when the SD card is scanned.

Right now getVideoInfoList in the interface and in the implementation takes a flag named sreachDisk. The implementation passes that flag to getVideoInfosList only when mStartLoadData is false. Inside getVideoInfosList the flag feeds mNeedScanSDcard: if it is true, mNeedScanSDcard is set to true. Otherwise the scan depends on whether the available space differs from the value saved at last exit by at least MIN_SIZE_MB. The name is a typo for "search". It is a parameter name, so renaming it to searchDisk in the interface, the public override and the private helper is purely cosmetic. Java call sites pass arguments by position, so callers need no edits. The javadoc and the existing comments already describe the behaviour without using the misspelled name, so they can stay as they are.

I am keeping the rename tight and leaving the odd ternary in mNeedScanSDcard alone, even though it could be written as a plain "or". Rewriting it would mix a logic edit into a naming fix. I still need to search the project for any other spots that use the misspelling, such as docs or other implementations of ILocalVideoCore, and fix them too. No new test is needed, because behaviour does not change. Compiling and running the existing tests should be enough.